The upgrade manager that ZenvoNoSDK uses before Small starts has an opaque name, and so do its check method and callback interface (g, a, g.c). Callers cannot tell what they do. Give them descriptive names so the startup flow reads clearly, with behaviour unchanged.

Today ZenvoNoSDK builds a net.jaltador.small.g from the activity and calls its a method with an anonymous g.c. Only inside that callback's onFinish does Small.setUp begin. The comment says isRestartApp is stored first so it is already set when the plugin initialises. Nothing about the flow is wrong. The problem is readability: g, a and c say nothing. I am renaming the class to UpgradeManager, the method to checkUpdate and the nested interface to FinishCallback. The names describe what the pieces do and keep onFinish as the one hook.

The real work is in the manager's own file: the class, method and interface declarations, and any other callers in the project, which I still need to search for. This file only needs its import and its two call sites updated. The ordering stays the same, with isRestartApp assigned before the check and setUp deferred to onFinish. A rename has no runtime edge cases. The check is that the project compiles and that a startup test still shows Small.setUp running only after onFinish fires.